Saving a pet and handling taps in the pets, trends and upcoming lists still force-cast values whose types are already known. The compiler warns about these casts, and they hide the real types. Drop them, and keep the current behavior exactly as it is.

When the edit screen saves, it builds a new Pet. For TYPE_ADDS the isChecked flag is true. Otherwise the flag is copied from the existing record through `(mData!! as Pet).isChecked`. The class extends EditableActivity<Pet>, so mData is probably already typed as Pet by the base class, which makes the cast a no-op that only adds noise. I still need to confirm that declaration before relying on it. The same pattern appears in the item-click handlers of PetsActivity, TrendsFragment and UpcomingFragment, which cast `mAdapter.getItem(...)`. Those adapters probably carry their item type as a generic parameter, and that needs checking per adapter. If they do, plain `mAdapter.getItem(position)!!` is enough. UpcomingFragment's long-click can then use a safe call directly. TrendsFragment's comment should then say it throws only when the position holds no item.

I'd rather remove the casts than keep them as a guard. If a type ever changes, the compiler should flag it at build time instead of the app crashing later. The `!!` stays, so a null mData or an empty position still throws as it does now. A test should pin down the unchanged behavior. Saving an existing pet must preserve its isChecked value, a new pet must get true, and tapping an item in each list must still open the right thing.